Schema-qualified table names lack coverage. Under the PostgreSQL dialect, `public.emp` should resolve to an unqualified `CREATE TABLE emp`. `other.emp` should not resolve, and neither should `public.emp` when no dialect is given. Without a test, this rule could silently break or loosen.

The existing tests in SqlReferencesTest drive the `run(dir, "resolve", file, offset, ...)` entry point and compare its single-line output. Nothing pins down how a qualifier on a table reference interacts with the dialect. The resolver probably treats an unqualified `CREATE TABLE` as living in whatever schemas the dialect imports by default. For PostgreSQL that is `public`, and with no dialect it is probably none. I still need to check that this is how it works rather than assume it. The edge I care about is the one that would be easy to loosen by accident: silently dropping the qualifier and matching on the bare name.

So I write one file with the table created at offset 13, `public.emp` on the second line and `other.emp` on the third. I pick offsets 50 and 77, which fall inside each `emp` after its qualifier. I assert three outcomes. Under PostgreSQL, `public.emp` gives "emp -> SqlCreateTableStatementImpl emp q.sql:13". Under PostgreSQL, `other.emp` gives "emp -> nothing". The same `public.emp` with no dialect argument also gives "emp -> nothing". That last case proves the match depends on the dialect's imports and not on `public` being special-cased.